The mining screen's runnables and listeners contain local variables that read a static field, such as MiningHomeFragment.formatter, inside each switch case. Nothing uses these variables, so the code is noisy and carries extra imports. Remove them without changing any behaviour.

In MiningTimerTask, both the case 0 branch and the default branch begin by assigning MiningHomeFragment.formatter to a local SimpleDateFormat (format2 or format3). Neither variable is read afterwards. Case 0 goes straight on to loadStoredValues and the server-time logic, and the default branch goes on to the recheck sync. Reading a static field has no side effect here beyond the class already being loaded, so dropping these locals changes nothing. Once they are gone, java.text.SimpleDateFormat is no longer referenced in this file and its import should go too. Date, Locale and NumberFormat stay.

The same dead pattern appears in AnimationStarter, MiningResponseListener, MiningClickListener and DialogCancelListener, so I am cleaning them all in one pass. That includes the now-unused imports. In DialogCancelListener, whether each case uses cancel() or dismiss() must stay as it is. No new test is needed. A build with an unused-import check, plus the existing behaviour of the timer's two branches, is enough to confirm nothing shifted.